The expandable person picker adapter still reads its row data with Java-style getter calls such as getTitle(), getTotalCount(), getSubTitle(), getName(), getId() and getDepartment(). Sibling Kotlin code is moving to property access, and this adapter should read its entities the same way, so it stays idiomatic and keeps working if those entity classes become Kotlin. Nothing visible should change: row titles still read like "A(12人)" or "name:id", and the top-level, sub-level and person listeners get the same values in the same order.

In onBindViewHolder the adapter casts each MultiItemEntity to Level0Item, Level1Item or Level10Item. It builds the title text from the item's title and count, or from its name and id, and it passes those fields to mListener's onTopLevelClick, onSubLevelClick and onSubLevelPersonClick callbacks. Every read goes through an explicit getter call. That compiles against Java classes, but it is the style Kotlin flags in favour of property syntax. If any of these entities is a Kotlin class, an explicit getTitle() call does not resolve at all, because Kotlin properties cannot be reached that way from Kotlin. Several other Kotlin files, such as the device-group adapter and the construct checklist fragment, are getting the same treatment. So the aim here is probably consistency, plus keeping the build working whichever language the entities end up in.

The plan is a mechanical swap to property access: lv0.title and lv0.totalCount, lv.title, lv.totalCount and lv.subTitle, and lv10.name, lv10.id and lv10.department. Property syntax works whether the entity is a Java bean with getX() methods or a Kotlin class. Hand-adding Kotlin accessors, or keeping the calls and silencing the inspection, would both leave the file fragile. I leave isExpanded() calls and the expand/collapse logic alone, since they belong to the expandable-item base behaviour and are outside what this cleanup covers. The stray semicolon after the Level10Item setText line is harmless and can stay. I also leave the listener detach, restore and reattach order around the checkboxes untouched, because the comments rely on it to make sure only real taps reach mListener.

The edge cases come down to behaviour staying identical. String concatenation of a null title still gives "null", the same as before. The order of arguments passed to each listener must not move, especially for onSubLevelPersonClick, which takes id, then name, then department. The TYPE_LEVEL_0_0 branch that Level00Item uses is not part of this work. Before trusting the build, I still need to check that each entity actually exposes these names. In particular, subTitle and department need matching getters or properties under those exact names, and id has to stay the type the listener signature expects.

A test should bind one item of each type. It should check the rendered title text, for example a Level0Item titled "A" with 12 members showing "A(12人)". It should then toggle each checkbox and confirm the listener receives the same title, count, subtitle, id, name and department values as before.